A job that has never been submitted or started carries no real TimeSubmitted or StartTime, yet nothing guards against a date filter on those fields treating the empty value as a real date and holding the job. Such jobs should never match a time filter, whatever the comparison.

The controller test already builds jobs through the `job(...)` helper and fetches them with `sClient.getInstance`. A new job's timestamps hold the all-zero datetime "00000000000000.000000:000". If `JobPropertyFilter` compares that value as an ordinary date, it sits at the very start of time. Filters like "before X" or "equal to 0" would then hold an unstarted job. The filter's code should stay as it is. Only this one file changes, so the behaviour is most likely already correct. What is missing is a test that pins it down, so I still need to confirm it in `evaluate`.

I'm adding one test that builds an unstarted job and builds an `ABSOLUTE_DATE_VALUE` filter with a zero value. It loops over property indices 2 and 3, which the comment names as TimeSubmitted and StartTime, and checks that `evaluate` returns false. The filter uses a single fixed argument set, so that may not reach every comparator. That needs a check, and if not, more cases. The only other edit is the `assertFalse` static import.